Callers read remote config labels through a getter call, `RemoteConfig.getConfig()`. Across the UI code this is inconsistent with idiomatic Kotlin property access. Please have every call site read the current config as a property, `RemoteConfig.config`. The aim is one uniform style, with the same fallback strings and behaviour as today.

In G3PollsFragment, the retry label and the "something went wrong" toast both go through `RemoteConfig.resolveString(RemoteConfig.getConfig().someKey, R.string.fallback)`. The same pattern repeats in the feed, comment, image picker and profile screens. ProfileFragment does it through a `remoteConfig` reference. Now that the config is exposed as a `config` property, every caller has to move to it. I am not wrapping a helper around the old getter, because that would keep two ways of reading the same state. The fallback string IDs and the `resolveString` and `getResolvedStringText` calls stay exactly as they are; only the accessor changes.

The main risk is a call site I miss, which would surface as a compile error if `getConfig()` goes away. I should check whether it is really removed or still kept as a Java-visible getter. I should also confirm that reading `config` returns the current value each time, not a snapshot, so refreshed labels still show up. A test should check that resolved labels, and their fallback when a key is missing, are the same as before.